The fragmenting loop in the BLE write method names its position variable `fragmetNo`. It reads like a misspelled fragment count, but it is really a byte offset into the data. That makes the 20-byte chunking hard to follow and easy to break. The variable should be named for what it holds, with no change in behavior.

The write path splits `data` into 20-byte packets. `fragmetNo` starts at 0 and sets where each `Arrays.copyOfRange` begins. After each packet it grows by `sizeOfPart`, which is the smaller of `sizeOfSend` and the bytes left. The loop runs while `totalSize > fragmetNo`. So the variable counts bytes already consumed, not fragments, and the misspelling adds to the confusion. Anyone reading `fragmetNo + sizeOfSend` could think it multiplies by a fragment index. I'm renaming it to `offset` everywhere it is used. The condition, the copy range and the increment keep their logic.

Behavior must stay the same. The last packet is still padded with zeros, because the copy end is `offset + sizeOfSend`, not `offset + sizeOfPart`. The first failed write still stops the loop. The variable is local, so nothing else should need to change. A test should pin down that a 45-byte payload goes out as three 20-byte writes, the last with 15 trailing zeros. Parameter names in the sensor fragment are being tidied alongside, which is also cosmetic.